Message bodies sent between host and guests are read back as whatever class the bytes name. If a read or write fails, the error is printed and null is passed on as if nothing happened. Reading a body should refuse any class that game messages never carry. Failures, whether refused classes or unreadable bytes, should reach the caller instead of being silently swallowed, so a bad message does not turn into a quiet null.

Right now `ObjectSerializer.deserialize` opens a plain `ObjectInputStream` and calls `readObject` with no restriction on class. It catches `IOException` and `ClassNotFoundException`, prints them and returns null. `serialize` also prints the exception and returns null. So a body naming any serializable class is built, and a broken body shows up later as a null payload. I could check the type after `readObject` returns, but by then the object has already been constructed. So I set an `ObjectInputFilter` on the stream before reading. The pattern lets through `messages.*`, `clientmessages.*`, `app.game.BoardState`, `app.model.PlayerInfo`, `java.util.ArrayList` and `java.lang.Object`, and ends with `!*` so everything else is rejected.

The filter rejects with `InvalidClassException`, which is an `IOException`. I let that propagate, and I wrap `ClassNotFoundException` in an `IOException` too. Both methods now declare `throws IOException`. Callers such as `ObjectMessage.read` and `write` still need a look to make sure they pass the exception on. I also want to check the fields that `BoardState` and `PlayerInfo` carry, such as arrays or other collections, against the pattern. For the test, I write a `StringMessage` whose payload is a `Date`, read it back into a fresh `StringMessage`, and expect `InvalidClassException`.